The serialization code for the block-info message hardcodes its protobuf field tags as bare numbers, 1, 2 and 3, in both writeTo and getSerializedSize. These literals duplicate the field numbers the message class already declares. If they drift, the bytes written or the computed size can disagree with the schema without anyone noticing. The serialization paths should refer to the field numbers by name, and the wire output should stay byte-for-byte the same.

Right now writeTo emits height as a uint64 under tag 1, currentBlockHash as bytes under 2, and previousBlockHash as bytes under 3. Each is guarded by a non-default check: height non-zero, hashes non-empty. getSerializedSize mirrors this with the same literal tags, then adds the unknown fields and memoizes the result. The literals are the only link to the schema, and a reader has to cross-check them by hand. The class probably already declares HEIGHT_FIELD_NUMBER, CURRENTBLOCKHASH_FIELD_NUMBER and PREVIOUSBLOCKHASH_FIELD_NUMBER, which is the usual place for them, so I'll confirm those constants exist and hold 1, 2 and 3 before using them.

I'd rather reuse those constants than introduce new locals or an enum, because the descriptor-facing code already treats them as the source of truth. The conditions, the write and compute calls, the unknown-field handling and the memoization all stay as they are; only the tag argument changes. The same cleanup is being done in the MspPrincipal messages, so I'll keep the style consistent. I'll also check whether equals or hashCode in this class uses the literal tags, the way MspPrincipal's hashCode does. A test should round-trip a message with all three fields set and with defaults left unset. It should also check that the serialized bytes and getSerializedSize match what they were before the change.